The refresh and load-more callbacks on our list views have unreadable names like a, J_, K_, c, I_ and e. Screens such as the station details list have to implement them, and it is hard to tell which callback does what. They should get descriptive names so the screens read clearly.

Right now SiteDetailsActivity implements BaseRefreshView.a with three methods. J_ asks the presenter for more station cars. K_ reports whether more can load: false when there is no presenter, otherwise the negation of isAllLoaded. c is empty. After results arrive, the activity calls listviewStationDetails.e(). Because of these names, every implementing screen needs comments to explain itself. I'm renaming the interface to OnLoadMoreListener and its methods to onLoadMore, canLoadMore and cancelLoadMore. On PullToRefreshLayout, the refresh listener becomes OnRefreshListener and I_ becomes onRefresh, and the view's e() becomes delayResetLoadMore.

Renaming in place is better than wrapping the old names in adapters, because wrappers would keep the cryptic API alive. This is purely a rename, so behaviour stays exactly as it is. Every implementer has to change in the same step, or the build breaks. That covers the search, nearby station, and deposit screens, and probably others too. DepositActivity also calls I_() directly, so those call sites and its comment need updating. The compiler is the main check here. A quick manual run of load-more on the station details list is still worthwhile, to confirm the listener still fires and the footer still resets.